API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 30 or 33. Readers have to translate each number into a release in their head. The checks should name the Android release they gate on so the intent reads directly, with no change in behavior.

In OutlineClipper the path branch checks sdk <= 28 before it empties the outline for a non-convex path. It checks sdk >= 30 when it chooses OutlineCompat.INSTANCE.setPath over setConvexPath. The comments beside these checks already speak in terms of releases ("up to API 28", "from API 30"), so the bare numbers are the only part that makes the reader translate. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the comparisons keep the same operators and bounds, and the edge cases stay where they are: 28 still takes the convex-only path and 29 still falls through to setConvexPath.

I could introduce a shared helper such as ApiLevelCompat's isApi27OrLater. That would change how the check is evaluated. The constants keep each comparison local and literal. I'll apply the same replacement to the other SDK_INT checks I find: O_MR1, P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. Any remaining bare-number checks still need a sweep. No new test is needed beyond confirming that existing behavior at API 28, 29 and 30 is unchanged.